The venue repository's public methods return a type named `k_2` from package `g.b`. It is unclear what this type is, so every signature is hard to read. Callers cannot tell which operators they may chain, and the class comment has to refer to that name too. The remote source and the other repositories are moving to RxJava's standard `Observable`. This repository should return the same type for every venue call, with the same pass-through behaviour. That keeps its API readable and consistent with its data source, and the code keeps compiling as those layers change.

Right now this class is a process-wide singleton that holds a `VenueRemoteSource`. Each public method forwards its arguments to the matching method on that source and returns the result untouched. That covers `addVenue`, `checkin`, `editVenue`, `getSimilarVenues`, `getVenueDetail`, `getVenueLists`, `getVenueMenu`, `getVenuePhotos`, `getVenueRating`, `getVenueReviewDetails`, `getVenueReviews`, `getVenueTopThreeReviews`, `postReviewComment` and `reportVenueAsClosed`. Every one of them is declared as returning `k_2<…>`, imported from `g.b`. The only logic the class owns is `extractSlug`, which uses `Pattern` and `Matcher` and falls back to an empty string. Nothing in it depends on the stream type beyond the declarations.

The need comes from the layer underneath. `VenueRemoteSource` now declares `Observable<…>` for the same calls, and in `getCurrentUserRating` it uses the named `map` operator where it used an unclear one-letter method before. The other venue repository and `ListRepository` are moving the same way, and the other venue repository uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `flatMap` in place of short opaque calls. If this class kept `k_2` in its signatures while the source returns `Observable`, the return statements would no longer type-check. The class comment would also describe a type nobody else uses anymore.

I am keeping the wrapper thin and changing only the declared types and the import. It would also be possible to convert some calls to `Single`, since one sibling repository imports `Single`, or to add scheduler handling here as that repository does. Either choice would break the promise in the class comment that results come back unchanged from the remote source. It would also hand callers a different threading contract than before. Returning exactly what `VenueRemoteSource` returns keeps behaviour identical and leaves threading to whoever subscribes. I am also not adding an adapter that keeps `k_2` alive alongside `Observable`, because two names for one concept is what makes this code hard to read now.

A few details need care. The generic arguments must carry over exactly, for example `List<VenueCompact>`, `List<VenueListCard>`, `List<VenuePhoto>`, and `Object` for `postReviewComment` and `reportVenueAsClosed`. Otherwise callers that rely on those element types would stop compiling. `extractSlug` should stay exactly as it is. The javadoc needs to say `Observable` instead of `k_2`. Beyond this file, every caller that stores or chains these results probably still refers to `k_2` or its short operator names. Those callers still need a look and the same renaming, and the build should be checked for any leftover `g.b` imports.

For tests, the main thing to pin down is that each method returns the very instance the remote source produced. With a stubbed `VenueRemoteSource`, the test checks identity and that the arguments were forwarded unchanged, including the latitude and longitude order for `checkin` and the page and size for `getVenueReviews`. A separate test should confirm that `extractSlug` returns the same values as today, including the empty-string fallback, so the type change provably touches nothing else.